Our view binding classes, including the one for the activity_ax_shou_hu screen, implement an interface called `y.c` and mark their fields and parameters with `w.g0_2` and `w.h0_2`. These names are unclear, so IDE checks, lint and Kotlin callers can't tell which values may be null. Code written against the standard AndroidX `ViewBinding` type can't accept these bindings either. The bindings should present themselves as ordinary AndroidX view bindings with standard nullability markings. Inflating, binding and reporting a missing view must keep working exactly as they do now.

Right now `ActivityAxShouHuBinding` implements `y.c`. Its eleven final view fields, its constructor parameters and the results of `inflate`, `getRoot` and `bind` all carry `@w.g0_2`. The `parent` argument of the three-argument `inflate` carries `@w.h0_2`. `getRoot` has `@Override`, so `y.c` declares a root accessor. The way the two annotations are used suggests `g0_2` means non-null and `h0_2` means nullable: `parent` is the one argument the code itself passes as null, through `inflate(inflater, null, false)`. Still, nothing in the names says so, and static checks don't understand them.

The need is that these markers should mean something to the toolchain. I'm moving the class onto `androidx.viewbinding.ViewBinding`. I'm replacing `w.g0_2` with `androidx.annotation.NonNull` and `w.h0_2` with `androidx.annotation.Nullable`, keeping each one exactly where it is now. Lint and Kotlin then see the nullability, and any helper that takes a `ViewBinding` can accept this class. The generic binding code elsewhere probably depends on that.

In this file I'm writing the AndroidX names fully qualified at each use and leaving the import list alone. Other bindings, such as `ImFragmentBinding` and `DynamicDetailNewBinding`, switch their imports instead. Both forms compile to the same thing. Qualifying in place keeps this file's edit to the annotation and interface sites. It also means no stale import of `w.g0_2` or `y.c` is left needing cleanup, as long as the file doesn't import them. I could collapse these to short names later with a tidy-up pass, but that isn't needed for the behavior.

Nothing at runtime should change. `getRoot` still returns the `FrameLayout` field `root`, and the covariant return still satisfies the interface's `View`-returning method, so `@Override` stays valid. `inflate` still inflates with attach set to false and attaches by hand. The comment there still holds: with `attachToParent` true and a null `parent`, the call throws from `addView`. The annotation doesn't stop a caller from doing that, and doesn't even warn. `bind` still records each view's name before its lookup and breaks out to the throw on the first miss. A `rootView` that isn't a `FrameLayout` still fails the final cast with `ClassCastException`.

Several other things need attention. The module has to depend on the AndroidX annotation and viewbinding artifacts; I probably need to check the Gradle setup and add them if they're missing. Any code that declares variables, parameters or generics as `y.c`, or checks `instanceof y.c`, will stop accepting these bindings once the interface changes. Those call sites need a look and should move to `ViewBinding` in the same sweep. `PointMallBinding`, `ImFragmentBinding`, `DynamicDetailNewBinding` and the rest of the binding classes are getting the same treatment. I'll search for remaining references to `w.g0_2`, `w.h0_2` and `y.c` so the two families don't end up mixed.

A test should confirm that `ActivityAxShouHuBinding.inflate` returns an instance of `ViewBinding`, and that its `getRoot()` is the same `FrameLayout` object held in `root`. It should also confirm that binding that view again gives a new instance whose fields point at the same child views. Calling `bind` on a layout missing one of the ten required children should still throw, naming the first missing view. The annotations themselves are compile-time checks, so I wouldn't try to assert them by reflection. A clean build with no remaining references to the old names is the real check for them.